The logging facade's method names no longer say what the calls do, and the same names are overloaded with and without a tag. `error`, `info`, `warn`, `debug`, `log` and `logWithTag` are spread through the stabilization recovery code, the dialogue and simultaneous-interpretation screens and the Bluetooth helpers. This makes the logs hard to reason about and easy to misuse.

Every call site in the pending-mapping recovery task should move to the facade's clearer, consistent names for the same behavior. No message text, tag or control flow should change, so existing log output stays comparable.

The pending-mapping recovery task logs through AppLog in several places. When it finishes loading pending mappings, it calls `logWithTag` with the tag "m" and a count and cost message. In the resolution-backup restore path it calls `error` for four cases: an ambiguous backup match, a failed move, a failed rollback, and keeping files for later backup recovery. It calls `info` when a restore succeeds and `warn` when cleaning up a `.tmp_resolution_` temp file fails. In the gallery-replace recovery loop it calls `debug` to skip an active or finalizing source and to record the start of a replace. None of these calls changes control flow. The task logs, then sets `sourceAvailable` or continues; where it marks the mapping failed, it does so before logging.

The problem is the naming on the facade, not this file. The same verbs mean different things depending on arity. `info(String)` and `info(tag, msg)` are different entry points, and so are `debug(String)` and `debug(tag, msg)`. `logWithTag` overlaps with the tagged debug form. The names probably do not describe how each entry point actually routes a message. The fix is to move every caller onto names that describe the entry point: `logDebug` for tagged debug output, `logTrace` for what `error` did, `logInfoDefault` and `logWarnDefault` for the untagged info and warn forms, and `logMessage` for the untagged `debug`/`log` form. This file only switches its call sites.

I could leave the old names as deprecated aliases and migrate gradually. But the same rename is going through the dialogue fragment, the worker-exit runnable, the simultaneous fragment and the task runnable together. Keeping two vocabularies alive would invite new code to pick the misleading ones. So I convert every call here in one pass.

Mapping `error` to `logTrace` looks like a severity downgrade to a reader. I should not assume it is one. The point of the rename is that the new name matches the existing behavior, so I still need to look at AppLog and confirm that each old method and its new name do the same thing. I also need to check that two merges are sound. Tagged `logWithTag` and tagged `debug` both land on `logDebug`, and untagged `log` and `debug` both land on `logMessage`. If either pair differed in routing or level, the merge would quietly change output. `StateNames.logLongWithBuilder` at the end of the gallery loop is a different helper and stays as it is.

Outside this file, AppLog itself has to expose the new names. Every remaining caller of the old names, in files I haven't touched yet, has to move too, or the build breaks once the old methods go away. Overload resolution needs care. A two-argument `info` call must become `logInfo`, not `logInfoDefault`, or the tag would be treated as the message.

A test should pin down that the message strings, including the "m" tag on the load summary, reach the same sink at the same level as before. It should also pin down that the recovery decisions around each log are unchanged: ambiguous matches still yield a null backup, failed moves and rollbacks leave `sourceAvailable` false, a kept backup still calls `markFailed` with "resolution_backup_restore_failed", and active or finalizing sources are still skipped before `replaceInGallery` runs. A full build is the main check that no old-name caller remains.